The photo picker can only treat social accounts as album sources, because everything is typed against the social API contract. The device's own gallery, with its MediaStore buckets and photos, cannot be plugged in as a source alongside Flickr and the other accounts. We want one common notion of "a place albums and photos come from", so local and social sources register, get looked up by name, and report album selection the same way.

Right now PhotoPickerActivity keeps a map from each source's simple class name to a SocialApiContract. It hands those sources out through findAlbumByName and takes them in onAlbumSelected, which builds an AlbumDetailFragment keyed by from.getClass().getSimpleName(). On onActivityResult it walks the map and forwards the result to any provider that is a ShareProviderBase, whatever the request code. The AlbumLookup and AlbumSelectListener interfaces are typed the same way. Since the whole picker is bound to the social contract, a MediaStore-backed loader has nowhere to go.

I'm introducing a narrower AlbumSource interface. It has paged loadAlbums and loadPhotos calls and a hasStoragePermission check, which means storage permission for the device and a signed-in account for a social source. The local AlbumLoader implements it directly. I'm widening the types everywhere instead of wrapping the local loader in a fake social provider, which would drag in sign-in concepts that mean nothing for the gallery. In this activity the change is type-only: the map, the loop variable, findAlbumByName and onAlbumSelected all switch to AlbumSource. The instanceof ShareProviderBase check still filters the activity-result fan-out, so a local source never sees it. Map keys stay simple class names, so the names used by the pager pages and by AlbumDetailFragment still have to match. I still need to check that every former SocialApiContract implementer and caller now goes through AlbumSource. A test should confirm that findAlbumByName returns the local loader under its class name, and that activity results reach only the share providers.